The app's screens, including the main screen, are built on a base class named t_2 with lifecycle hooks called u and E. Those names are unclear, and they hide which Fragment callbacks are actually involved. I want the main screen to be a plain AndroidX Fragment that uses the standard view-creation callbacks. That way it reads like ordinary Android code and behaves the same as the other screens being moved the same way.

MainFragment currently extends t_2 and overrides u(inflater, container), which inflates R.layout.fragment_main. It also overrides E(view), which builds the CardAdapter with EntryCheckHandler and ItemHandler, wires the player_list RecyclerView with a LinearLayoutManager, and continues with the rest of the setup. From the signatures and bodies, u plays the role of onCreateView and E plays the role of onViewCreated, just without the savedInstanceState parameter. I could keep the t_2 base and only document it, but extending androidx.fragment.app.Fragment directly and overriding onCreateView and onViewCreated makes the contract obvious. It also matches what Settings, PlayerRole and Narrator are getting. That means importing Bundle and Fragment and dropping the b0.t_2 import.

The bodies themselves don't need to change. The view-model lazy built with K.e_2 and MainFragmentLazyProvider(this, 0) still receives `this`, and requireContext() and lifecycleScope are already standard Fragment APIs. The rest of onViewCreated still needs a look for any calls to t_2-specific helpers, such as I(), l(), J() or k(), which the other screens swap for requireContext(), getViewLifecycleOwner(), requireView() and getString(). A test should check that the main screen still inflates, shows the player list, and lets me add a player. It should also confirm that observers attached in onViewCreated stop after the view is destroyed.